The insurance provider parser stores its results in a field whose name, arrInsuracne, is misspelled. This makes the code harder to read and harder to search for. The field should be spelled correctly, as part of a wider naming cleanup across the codebase, and parsing behaviour must not change.

InsuranceProviderParser keeps a private String[] field, arrInsuracne. In parse, when the "data" array has at least one element, the method allocates that field to the array's length and copies each string into it. It then passes the field to insuranceProviderModel.setInsuranceObj. With an empty array, no array is set on the model. The only problem is the misspelled name. I am renaming it to arrInsurance, alongside similar renames in other parsers and in Util.

Turning the field into a local variable is tempting, because it is only used within parse. It also keeps state between calls. I am not changing that here, so the rename stays purely cosmetic. The field is private, so no other code refers to it, and nothing else needs to change. Existing tests should still pass. A check worth keeping is that a non-empty "data" array produces the same strings in the model, in the same order, and that an empty array leaves the model's default untouched.